The test fixtures record and read `tempmsg3` rows with their own SQL, separate from the example runner. The fixture inserts a row for a msgid without first clearing any existing row, which the runner does. So a reused msgid can leave several rows, and the fixture's status-reply lookup may return a stale one. Fixtures should record and read rows exactly as the runner does, so tests reflect the engine's behaviour.

Today `Fixtures.message` opens its own connection and runs a bare INSERT into `tempmsg3` for the msgid. The runner in `Example` first deletes any row for that msgid and then inserts one, mimicking the engine when a message arrives. `Fixtures.statusreply` repeats the same SELECT the runner uses, takes the first row from `rs.next()`, and returns column 1. Because the fixture never deletes, running a test twice with the same msgid, or reusing a msgid across tests, leaves duplicate rows. The lookup then reads whichever row comes first, which may not be the one the switch just updated.

Rather than adding a DELETE to the fixture and keeping two copies of the SQL in step, I'll move the record and read logic into small static helpers on `Example`. Both the runner and the fixtures will call them. These helpers are package-private, which probably works because the two classes share a package. That needs confirming. The runner keeps printing the status reply, now by way of the helper. `Fixtures` then no longer needs its JDBC imports or `DatabaseProcess`. A test should pin down that recording the same msgid twice and then setting a reply leaves `statusreply` returning that reply, not null from an older row.